Two problems on the wish list screen's bought section. First, when a wish's bought time is changed on its detail screen and the user returns, the list reloads from the first page, but scrolling to the bottom no longer loads further pages. The end-of-list state from earlier paging survives the reload, so older bought wishes cannot be reached again. Second, closing the screen right after opening the bought section, or while a newly added wish is still being inserted, can crash because a late main-thread callback touches a view that is already gone. Both should be fixed and covered by tests.

In ShopListStore, reachedEnd is set by appendAlreadyHave and, as its comment says, cleared only by reset and never by refresh. Returning from the detail screen with the bought-time-changed result reloads the first page through refresh. The store still believes the end was reached, so the paging scroll never asks for more. The cure is to clear reachedEnd in refresh, next to where lastIndex and pageData are reassigned and the lists are cleared. I also make the instance field volatile, since getInstance creates it lazily and background work can reach it. In the load test I extend the paging scenario. I click the "已买1" row and feed back a result with result code 1112 carrying wish_list_detail_obj and wish_list_change_boughtime. Then I check that 10 bought rows show, and that scrolling to the end brings back 12.

For the crashes, refreshHeader runs from posted runnables and assumes the view is still attached, because the posting methods check it only when posting. I add a null-view early return there rather than trying to cancel every post. The insert and update AsyncTasks also change lists that are bound to the UI, and they do it from doInBackground. I move that work into onPostExecute so it runs on the main thread. It is guarded by view != null, so a task that finishes after the screen has been destroyed skips the list change instead of throwing. updateLists then reads view.footItems directly.

The tests pin this down. One opens the bought section with a click on tvShowAlreadyBuyRecycler1, then pauses, stops and destroys the activity and idles the main looper. The other, in the edit test, holds the AsyncTask executor. It runs the task that reads the saved wish, closes all screens, then runs the rest and idles. Neither may throw.